On the green-live home screen, scrolling the list can occasionally crash, or bind the header banner wrongly. This happens when the RecyclerView asks for the view type of a row ahead before it binds the banner. Binding should depend only on the position being bound, so scrolling stays stable.

Right now GreenLiveAdapter.onBindViewHolder decides how to bind by checking a `viewType` field against TYPE_HEAD. That field is probably written by getItemViewType, so it holds whatever type was asked for last. RecyclerView is free to call getItemViewType for other positions between creating a holder and binding it, for example while prefetching during a scroll. If that happens, the field no longer matches the position being bound. The banner row at 0 could then skip the head branch, or a normal row could be cast to GreenLiveHeadHolder and throw a ClassCastException. The fix is to compute getItemViewType(position) inside onBindViewHolder itself. That keeps binding stateless. Checking the holder's class with instanceof would also work, but it would leave the shared mutable field in place as a trap. I still need to check whether anything else reads that field.

The test in HomeJobsTest should reproduce the exact interleaving. It creates the holder for the type of position 0, asks for the type of position 1, then binds position 0. It should pass without a cast failure and leave the existing like assertions untouched.